A newly created MetadataManager cannot write anything: no model is opened and there is no writer behind it, so adding an item does nothing useful. A new instance should be ready to write individuals into the model file under the home's userdata/metadata/ directory, where they persist.

Today the class has `modelManager` and `dataWriter` fields, but nothing sets them up when the object is created. Calling `addItem` on a fresh `new MetadataManager()` probably fails on a null writer. I will give the class a constructor that opens a `SingleModelManager` on `fileName` and builds the `DataWriter` on it. The file location comes from `Path.getPath("userdata/metadata/")`, so it resolves against the home directory and not the working directory. I only open the model when `modelManager` is still null. The field is probably shared between instances, and opening the same file twice from two managers should not happen. The writer, though, is created on every construction.

Failures are caught and logged through `logger`, so construction does not throw. The catch is that `dataWriter` can stay null afterwards, and later calls will then fail less clearly. I still need to check whether the OSGi wiring already sets `modelManager` some other way. A test should add an issue with a unique URI, read the OWL file back from the home, and assert the issue's type, its title and its project link. It should also assert that no reporter triple is written when no reporter was set.